In ServerGameActivity, checkFinishGame names its hand parameter com1, even though it receives whatever hand is being tested, not only the first computer's. The parameter should have a neutral name that says what it holds. The logic must stay exactly the same.

Right now checkFinishGame(ArrayList<FlagView> com1) does nothing once isEndGame is set, because it just returns true. Otherwise it checks the list it was given. An empty list sets isEndGame and isWin and plays PLAYER_WIN. A list of Define.numPlayerCard or more sets isEndGame, clears isWin and plays PLAYER_DRAW. The comment inside it already says the result goes to whichever seat Who_Turn names, so "com1" is misleading: the list is simply a hand of cards. Renaming it to "cards" fixes the confusion. The same rename is being made in ClientGameActivity and VsComputer, so the code stays consistent.

This is a pure rename inside the method body, so the size comparisons and the side effects do not change. The parameter is local, so callers need no changes. I'll check that no field or other local in the method is already called cards, so the new name doesn't shadow anything. No new test is needed beyond confirming that the code compiles and rounds still end the same way.